The Robolectric tests keep their own copies of the same two small helpers. StudyTest and GameTest each define a private method that reads a TextView's text. StudyTest, GameTest, ServerJobsTest, KiemtraTest and PurchaseTest each open the app's preferences file by spelling out "com.talnotro.learnword.n5.util", with slightly different calls and from different contexts. If the file name or the way text is read ever changes, every copy has to be found and fixed. I want these tests to share one way of doing each, so that every test reads screens and preferences the same way.

In StudyTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The learn-screen assertions on lbl_tuhoc_content use it, and so does the settings check on settingthoigian. GameTest has the same method for textPlay1, gamediem and diemsotv. The game-settings test in StudyTest gets its preferences from settings.getSharedPreferences("com.talnotro.learnword.n5.util", 0). The other suites reach the same file in their own ways: GameTest and ServerJobsTest go through AppRun.app() with Context.MODE_PRIVATE, KiemtraTest goes through the test activity with 0, and PurchaseTest has an inline call inside pref(key).

They don't differ in behaviour, but the preferences file name now appears as a literal in five places. AppRun is already the shared support class these tests call for launch, follow, nextStarted and idle, so it is the natural home. I'll add a static prefs() that opens the file from the application with MODE_PRIVATE, and a static text(Activity, int) with the same cast-and-read body. Then each suite calls AppRun.prefs() and AppRun.text(...), and the local copies go away.

I could have put both helpers in a common base class for the tests. But none of these classes extends anything shared, and AppRun already holds the static-utility pattern, so a base class would add structure for no gain. I also considered keeping the per-activity getSharedPreferences calls. Opening through the application context instead should give the same file. Mode 0 and MODE_PRIVATE are the same flag, and a named preferences file is shared across contexts in the same app. So the settings assertions for gameTime and gameMax, and the listwordoftest check in KiemtraTest, should read exactly what the activity wrote.

In StudyTest I delete the private text method and point every call site at AppRun.text: the first-word check, the checks after the ok and hoctumodeview2 clicks, the previous/next navigation, the timed play ticks at one and two seconds, the seek to position 10, and the settingthoigian value "15". The settings block swaps its inline getSharedPreferences for AppRun.prefs(). The TextView and Context imports in this file may now be unused; that needs a look, because the remaining stored() helper still takes a Context.

Other files change in step. AppRun gains imports for Context, SharedPreferences and TextView. GameTest drops its text method along with the Context and TextView imports, and its settings(minutes, words) helper writes through AppRun.prefs(). ServerJobsTest removes its private prefs() and the Context and SharedPreferences imports, and the sync and login tests use AppRun.prefs(). KiemtraTest and PurchaseTest switch to AppRun.prefs() as well.

No new behaviour is under test, so the proof is that all the existing assertions still pass unchanged. That means StudyTest moving words between lists and the database, the play timer ticks, GameSettingActivity storing 3 and 20, the GameTest score strings, the stored sync time in ServerJobsTest, and PurchaseTest reading its keys. If the settings test read a different file than the activity wrote, its asserts of 3 and 20 would fail at once, so those checks also cover the change of context.